The logging setup module no longer lines up with the current LogKit library and with how POSConfigManager and DeviceManager expose their values. The factory calls, the logcat and Datadog config objects, and the user-info update all use older parameter names, so the module does not build against what the rest of the app now uses. The provider should work again with the same behaviour as before. It should still pick OpenTelemetry when it is initialized and fall back to Datadog otherwise. It should still attach store, role, POS name and device id to logs, and set the store context only when a store exists.

The provider builds a LoggerManager in two ways. If OpenTelemetry is already up, it uses the OTel path, which buffers logs to disk. If not, it falls back to Datadog with a logcat tag, a client token, env and variant, an application id, and the session sample rate from the setting flag. It then fills in user info, adds a global "device.id" attribute, and, if a store is configured, sets the store context with the default brand id. Right now it calls isOTelInitialized() as a function. It passes tag, serviceName, systemConfig, logcat, datadog, clientToken and applicationId, and reads optionalStore, posName, defaultBrandId and deviceId as properties. None of these match the current signatures, so the fix is to update the call sites and change no behaviour.

On the LogKit side, isOTelInitialized becomes a property. The OTel factory takes tagController and logcatTag, and "SalesPoint" moves into logcatTag. The Datadog factory takes tagController and config. LogKitSystemConfig takes logcatConfig and datadogConfig, LogcatConfig takes tag, and DatadogConfig takes token and appId; env, variant and sessionSampleRate keep their names. updateUserInfo now has storeId, storeName, deviceRole and deviceName. It has no device-id parameter, so the device id goes in through additionalAttributes under the same "device.id" key that the global attribute uses, which keeps the key the same everywhere.

On the config side, I switch to getOptionalStore(), getPOSName(), getDefaultBrandId() and deviceManager.getDeviceId(). posConfigManager.role stays a property access. The network, auth and repository modules move from serverLogsEnabled to getServerLogsEnabled() in the same way, and the application class updates its session-manager and OTelInitializer argument names. I could read getOptionalStore() once into a local, but calling it each time keeps the code as close as possible to the current structure. The null case stays as it is: storeId and storeName become null, and setStore is skipped, so logs carry no store or brand.

A test should mock LogKitFactory.isOTelInitialized both ways and check which factory is called, with "SalesPoint" as the logcat tag. It should also check that updateUserInfo gets the store id and name, the role name, the POS name, and a map holding "device.id". Finally, it should check that the global attribute is added and that setStore is called with the brand id only when a store is present.